Building a URL crashes when a host is set and the path is an empty string rather than null. Separately, the percent-encoder leaves the double-quote character unescaped, so URLs containing it come out malformed. Both should produce valid URLs.

When a host is present, the URL builder decides whether to add a slash by checking `path.charAt(0) != '/'`. That guards against null but not against an empty path, where `charAt(0)` throws. Using `startsWith("/")` gives the same answer for non-empty paths and simply returns false for an empty one, so a slash is appended after the host. I prefer this over adding a separate `isEmpty` check because it keeps the intent on one line and matches the comment about adding a slash only when the path lacks one.

In the encoder, the range of punctuation that gets a `%` escape starts at `'#'`, which skips `'"'` (0x22). The neighbouring punctuation in the condition is already escaped, so starting the range at `'"'` closes that gap without touching anything else. Tests should check that a host with an empty path yields the host followed by a single slash, that paths with and without a leading slash are still handled as before, and that a double quote encodes to `%22` while `#` through `&` still encode.